Today the photo/video and eID Cordova plug-ins let any page loaded in the web view navigate there and call into native code. Only the broker's own trade pages should open in the web view and reach the plug-ins; other addresses should not load there or get native access.

In HKTakePhotaAndVideo, shouldAllowBridgeAccess and shouldAllowNavigation both return true unconditionally, with comments saying every url is allowed. EidPlugin overrides them the same way. KWLTradeWebActivity's shouldOverrideUrlLoading also loads whatever url it gets into the view where jsObj lives. So an outside page that ends up in the web view gets the same native reach as the broker's pages. The host I trust already lives in KwlTradeConfig as mAvailbleCompanyUrl. I'll add an isTradePage(url) there that compares hosts, and call it from all three places. That keeps one rule instead of three copies, and I avoid a hard-coded host list.

I compare hosts only, ignoring scheme and port, and the comparison is exact equality, so subdomains don't match. A url with no host, or a config url whose host parses as null, returns false. What happens when mAvailbleCompanyUrl is unset still needs a look. In the activity, a rejected url is simply not loaded, and the method still returns true. Tests should check that a same-host url with a different scheme or port passes, that a foreign host or subdomain fails, and that a hostless url fails.